The emoji keyboard picks its emoji style inconsistently when the user has never chosen one. The style picker cell treats an unset style as style 0, but category loading treats it as style 2. A fresh install can therefore show one style as selected while loading categories for another. Both places should agree on style 0 as the default, and both should read the same settings source the rest of the app uses. The emoji view also needs to build again now that the emoji pager adapter and the toast helper have moved.

EmojiView reads "kbd_emoji_style" in two places, and the reads do not match. The adapter's getView gets the value through PreferenceManager.getDefaultSharedPreferences(context) with a fallback of "0". loadCategories goes through SettingsStore.getInstance() with a fallback of "2". When nothing is stored, the style cell treats 0 as current while the categories come from style 2. The fix is to make loadCategories fall back to "0". I choose "0" rather than "2" because the picker and its stored values already use it. The nearby comment also says style 2, so it needs the same update. Values that are already stored are not affected; only the unset case changes. The parseInt caveat still holds: anything that is not a plain decimal throws NumberFormatException, and I am not changing that here.

Other classes are dropping PreferenceManager and PreferenceStore in favour of SettingsStore, for example ThemeManager and the quick response activities. getView should follow that pattern. It keeps its local SharedPreferences variable, so the smallest change is to ask SettingsStore for its default preferences object instead of calling PreferenceManager. I still need to confirm that this object is backed by the same file PreferenceManager used. If it is not, existing users would lose their saved style.

The imports also need fixing. EmojiPageType now lives on EmojiPagerAdapter, and ToastHelper has moved to the util.toast package, which QuickResponseSettingsActivity already imports. Other users of the old paths probably exist and need a look. A test should pin down three things. With no stored value, loadCategories and getView both resolve to style 0. A stored value such as "1" is still honoured in both places. And a value written through SettingsStore is visible to getView.